The enter-effect SVGA loader still reads the avatar URL and user id from `message.avatarUrl` and `message.userId`. The enter-message type now exposes these as `head` and a `long` `uid`. The loader must use the current fields so that the cropped avatar and the download-speed bean carry the right values again.

In `SvgaLoadRunnable`, the run body crops the avatar with `ImageUtil.circleCrop(ImageUtil.getBitmap2(...))` before parsing starts. It then builds a `DownloadSpeedBean` of type `TYPE_ENTER_LIVE_SVGA` from the svga URL, the user id as a string, and `message.extra`. After that it hands both to `SVGAParser.decodeFromURL` through `SvgaParseCompletion`. It currently reads `message.avatarUrl` and formats `message.userId` with `Integer.toString`. The message now carries the avatar as `head` and the id as `uid`, a long. So I read `message.head` and format the id with `Long.toString(message.uid)`. Keeping `Integer.toString` would either not compile or would narrow the id.

Nothing else in the flow changes. A malformed `svgaUrl` still throws from `new URL` and is reported as false through the existing catch. A test should check three things: the bean's id string matches the full long uid, including values above the int range; the avatar is fetched from `head`; and a bad svga URL still lands in the failure path. Other readers of the old field names probably need a look.